Several activities route calls to their own members through helper methods that take the activity itself as a parameter. Examples are a static getter that only returns a field, or a method that only forwards to another method on the passed instance. This indirection adds no behaviour and makes the code harder to follow and search. It also puts public static accessors on activity classes where other code could reach in. The wanted outcome is that each activity calls its own fields and methods directly, and every screen behaves exactly as before.

In SettingActivity, the version check callback goes through getUpdateBadge(SettingActivity.this) to toggle the badge's visibility. The ad-switch dialog callbacks go through getAdSwitch(SettingActivity.this) to read and set the switch. The update response calls checkUpdate, which only calls showUpdateDialog on the same instance. All three are public static and simply return a field or forward a call. SplashActivity, WalletDetailsActivity, WebViewActivity and PrintTicketActivity follow the same pattern with proceedToMain, fillDetail, launchPicker/cancelPicker, and updateTicketInfo/reloadTicketInfo.

I will replace each call site with a direct reference to the field or method and delete the wrappers. Inside anonymous listeners, an unqualified updateBadge, adSwitch or showUpdateDialog resolves to the enclosing activity. That is the same instance the wrappers received through SettingActivity.this, so behaviour is unchanged. I keep the explicit WebViewActivity.this.filePathCallback assignment, because there the qualifier separates the field from the parameter of the same name. Keeping the wrappers and making them private would cut the exposure but leave the pointless hop. Inlining is simpler.

Because the SettingActivity, SplashActivity and PrintTicketActivity wrappers are public static, I still need to search the project for callers outside these classes before removing them. Any caller found would need its own change. The private wrappers in WalletDetailsActivity and WebViewActivity only have local callers. No logic changes, so a test should confirm that the settings badge still shows only when the server versionCode is greater than the installed one. It should also check that cancelling the ad dialog restores the switch state, that accepting it flips and saves agree_ad_show, and that the ticket list reloads after a successful receive or a retry.